The draft garbage collection job opens its per-tenant request context with every feature toggle switched on. The cleanup should instead run against the static, non-extended model, so it does not depend on resolving each tenant's dynamic or extended model just to delete stale drafts.

Today the per-tenant draft cleanup in DraftGCHandler builds a request context from the CdsRuntime with featureToggles(FeatureTogglesInfo.all()), uses systemUser(tenant), and runs the deletion of drafts older than ageThreshold inside it. Turning on every toggle probably makes the model provider build a fully feature-enabled, tenant-specific model for every tenant, and that is extra work for a background job. It also ties the job to the model sidecar or extension service being reachable. The draft tables the job touches come from the base model, so the static model is enough.

I plan to pass a dedicated toggle that DynamicModelProvider exposes as STATIC_MODEL_ACCESS_FEATURE and recognises as a request for the static model. The other option is an empty toggle set, but that would probably still go through dynamic model resolution. The constant is already defined in DynamicModelProvider and needs no change there. A test should check that draft GC runs against the static model and does not call the dynamic model lookup, and that expired drafts are still deleted for each tenant.